The history order filter dialog is still written against older project APIs. It looks up the account feature service through the old service holder, asks the market utilities for a ready-made market name string, and attaches click handlers to the single-choice chip rows through a setter-style method. The rest of the project has moved to the account router, to localized market-name resources, and to a property-style click callback on the chip layout. The dialog should use those current APIs, so that it stays consistent with them and market labels follow the app's resources, while filtering behaves as before.

Right now `bindMarketOptions` gets the account feature service through `ServiceHolder.openAccountFeatureService().navigate().getService()` and casts it to `AccountFeatureService`. It then asks that service for the default history market list and puts an empty code at index 0 to mean "all". Each non-empty code becomes a label through `StockMarketUtils.getMarketNameByType`. All four binders (market, type, status, direction) register their selection with `setClickCallBack { ... }`. The dialog should now follow the project's current conventions. Account routing goes through `AccountRouter`. Market names come from string resources. `SingleChoiceFlexboxLayout` exposes its click handler as an assignable property. I still need to confirm in the project that each of these exists in the form I expect.

For the service lookup I use `AccountRouter.openAccountFeature().get()` and keep the cast to `AccountFeatureService` and the `MutableList<String>` cast unchanged. The "all" sentinel at index 0 has to stay, because the comment relies on the "All" label at position 0 lining up with it so that a click position maps straight to a market code. For labels I resolve `StockMarketUtils.getMarketNameRes(string)` with the dialog's own `getString`. That way the text follows the current locale, and I don't rely on the utility building the string itself. The empty-code guard stays in place, so the sentinel never reaches the resource lookup. An unknown market code is an open edge case. I should check what `getMarketNameRes` returns for it, because passing a bad id to `getString` would throw.

For the callbacks I assign `clickCallBack = { position -> ... }` on each nullable view. Each lambda keeps the same body: market from `marketList`, type from `items`, status from `items[position].type`, direction from `get(position).type`. No call site should be left on the old method name. A test should pin down three things. Picking position 0 in the market row sets `market` to the empty string. Picking position i sets the i-th code. The market labels show the localized names, in the same order as the list.